The FamilyInfo type adapters, FamilySetting among them, are built on a private JSON streaming layer. It has a reader class, a writer class and a boolean helper in packages that do not fit the rest of the Gson/Stag setup. The unknown-field handler also exposes cryptic member names, b, a and b_2, that tell a reader nothing. These adapters should work against Gson's standard streaming reader and writer, and the handler's methods should say what they do. Stream errors should surface as IOException, as Gson expects.

At the moment the FamilySetting adapter's write and parseToBean take a JsonReader2 and a JsonWriter from a jsonstream package, and BooleanAdapter comes from a jsonutil package. Neither method declares any checked exception. The unknown-field handler is typed as StagTypeAdapter.b_2. Each key is offered to it first through b(fieldName, reader). Only when that returns false does the switch run, and in the default branch an unknown key goes to a(fieldName, reader) or is skipped. The names give no clue that b means "claim this key" and a means "consume the leftover key".

I am switching the imports to com.google.gson.stream.JsonReader and JsonWriter and taking BooleanAdapter from app.util7. Gson's reader and writer throw IOException, so write and parseToBean both need throws IOException, which means importing java.io.IOException. The handler type becomes StagTypeAdapter.UnknownFieldHandler, with interceptField and handleUnknownField in place of b and a. That rename lives in StagTypeAdapter itself, so I still need to check that its signatures match these calls. I am keeping the parameter name jsonReader2 so the body stays the same. The control flow stays exactly as it is: the handler still gets first refusal, and the default branch still returns after delegating.

This can't be done one adapter at a time. The Rank, FamilyAnnouncement, BadgeInfo and FamilyAnnouncementUserInfo adapters move to the same types and method names, and anything else extending StagTypeAdapter probably does too. A test should round-trip a FamilySetting through Gson, covering both booleans, the null model written as JSON null, and an unknown key. With and without a handler, that unknown key should be skipped or delegated without throwing the reader out of step.